SearchPresenterFactory implements an interface with the unclear name `d` and is declared to build a SearchPresenter. It should instead implement Dagger's standard `Factory` type and build the TaldaZaRepository in its own package, wrapping the data-layer TaldaZaRepository it gets from the provider. That way the dependency graph type-checks against the real Dagger API and hands out the right object. Its behaviour should stay the same: a fresh instance on every request, with nothing cached.

Today the factory implements `d<SearchPresenter>`, imported from `h.d.d`. Its get() pulls a repository from taldaZaRepositoryProvider and passes it to the static newSearchPresenter, which does `new SearchPresenter(repository)`. The neighbouring subcomponents and injectors are moving off `h.c.b` onto `dagger.android.AndroidInjector`. So I want this class on `dagger.internal.Factory` too, and I want its product to be the `app.di.factory` TaldaZaRepository, built over the injected `app.data.local` repository. The awkward part is the name clash. The file imports `app.data.local.TaldaZaRepository`, and a single-type import shadows a same-package class with the same simple name. So every use of the product type has to be fully qualified as `app.di.factory.TaldaZaRepository`, while the constructor argument and the Provider keep the imported type. I'll update the class and method comments so they describe the new product and don't mention a presenter.

I keep the class name and the static method name as they are. Call sites of newSearchPresenter and of get() still need a look, because they will now receive a repository instead of a presenter. A test should check three things: each get() returns a distinct instance; the provider is queried once per call; and the static method builds an instance around the exact repository it is given.